The color helper and the role cache behind the red-packet role screens have had their entry points renamed. Several screens still call the old names, so they no longer match the shared helpers and will not build. The role-restriction screen, the red-packet creation screen, and the member and host lists that color nicknames need to move to the current calls. Behaviour must stay the same: per-island role selections are kept and shared between screens, and nickname and role colors still fall back to the given color resource.

This activity reads the island's role entry once through RoleCache.getOrCreate(islandId). From the result it takes `first`, the enable flag, to set the switch, and `second`, the role list. Every later edit goes through RoleCache.updateIslandCache with a lambda on that entry. The switch listener sets `first`, swipe-delete removes from `second`, and the add-role event adds to `second`. The title color comes from ColorUtils.resolveColor(item.color, text_primary). CreateRedPacketActivity reads the same cache in onResume and when it builds roleIds. These files need to agree on one set of names, and the nickname-color call sites in the other adapters are moving to parseColorOrRes as well.

I'm renaming the call sites rather than keeping aliases, because the companion code is being tidied to one vocabulary. The indexed read `RoleCache[islandId]` has to keep getOrCreate's semantics: if an island has no entry yet, it must still hand back a usable entry. Otherwise `vo.first` and the later `second.add`/`second.remove` would break on a fresh island. I still need to check that the cache's `get` operator really creates and stores the entry instead of returning a throwaway. The same goes for `update`, which should mutate the stored entry so that CreateRedPacketActivity sees the change when it resumes. For colors, parseColorOrRes must keep resolveColor's fallback to the resource when `item.color` is empty or does not parse.

A test should pin down a few things. Reading an island that has never been seen gives an entry that later updates persist into. Toggling the flag and adding or removing roles here shows up in the creation screen's roleIds and its "是" label. An unparseable color string falls back to text_primary.